The image-search result grid fills its goods cards differently from the other goods grids. The other grids are moving to one shared holder binding with a single set of parameter names and callbacks, and this adapter needs to follow. Without that, the shared card will drift and break here. Each image-search card should show the same cover, labels, brand, price and slide images as before, and should keep reporting clicks and cover swipes for the item it shows.

Right now `TuSouSpuAdapter` calls an instance `bind` on the goods holder. It uses its own parameter names, such as `coverImage`, `isSellOut`, `brandSuffix`, `minSkuPrice` and `salePrice`, and it wires `onViewClick` and `onPositionChanged`. The other adapters (`SimilarSpuAdapter`, `FullGiftAdapter`, `MallClassifyLevelOneSpuAdapter`) are moving to `CommonGoodsHolder.bind(holder, …)` with one vocabulary: `picUrl`, `actId`, `newProduct`, `productIsAboutToSellOut`, `productIsReplenish` (`stockStatus` in `SimilarSpuAdapter`), `brandCn`/`brandEn`, `category`, `showPrice`, `spuImgList`, `any`, `discountPrice`. The per-adapter instance `bind` is the problem, so I'm switching to the shared static entry point rather than keeping a local wrapper. The shared one is what the other grids call.

The mapping needs care. Sell-out goes to `productIsAboutToSellOut`, the show-out flag to `productIsReplenish`, the colour text to `category`, and the min price to `showPrice`. `discountPrice` probably takes a non-null string, so a null `item.salePrice` becomes "". I keep the null-to-empty-list fallback for `spuSlidingCoverImages`. The holder's click hook is now `onItemClick`, so I'm renaming the listener classes to `TuSouItemClickListener` and `TuSouCoverClickListener`. Like the old ones, they capture the item and position from this bind, so they have to be set again on every bind. Tests should check that a null sale price binds as empty, and that after recycling, clicks and cover changes report the newly bound item and position.